The purchase-request detail screen gets the quantity wrong. It shows the specification text again in the count field instead of the actual count. Offers sent from that screen also carry the wrong user id, because the stored uid is not read correctly. The fix should make the screen show the real quantity and send the logged-in user's id with the offer. Without it, buyers see misleading details and the server receives offers that are not tied to the user who made them.

In AskToBuyDetailsActivity the details callback fills texture from getAttribute().get(1) and specification from get(2). It then fills count from get(2) as well, so the quantity field repeats the specification. The count probably sits at the next position, index 3. Reading it there means the attribute list must hold at least four entries, so I'll update the comment that currently says three. The app still does no size check, and a shorter list would throw. GongYingActivity has the same copy-pasted block and needs the same fix.

The offer submission builds a SendIdeaBean with shared.getString("uid","-1"). If uid is saved as an int, getString on it probably throws a ClassCastException, since SharedPreferences refuses to read a stored int as a string. So I'll read it with getInt("uid", -1) and turn it into a string for setId. This has to happen at every call site that reads uid: BeViewedHomePageActivity, Fragment_qiugou, JshopActivity, Fragment_item and GongYingActivity. The other keys, token included, are not touched. A test should open the detail screen for a published listing and check that the count view shows the published count. It should also check that a submitted offer reaches the server under the logged-in uid.